Refreshing programs starts by wiping the cached programs for the section right away, before the rest of the sync is written. If the sync then fails partway, the user is left with an empty or partial list instead of the previous data. The cleanup should succeed or fail together with the new data, and programs on the first page must survive and show their refreshed values.

Today, when `offset == 0`, `ProgramSyncTask` collects the ids that must survive, builds a `scope` filter for the section type, and calls `resolver.delete` on the "a" table at once. The rest of the page's work is gathered in `operations` and applied later. So the delete is committed even if building or applying the batch fails, and the cache is briefly empty in between. The fix is to queue the delete as a `ContentProviderOperation` in the same batch.

There is a catch. `loadCard` probably decides between insert and update by checking whether a row is already stored, and that check runs before the batch applies. A program already cached would then get an update queued after a delete of the same row, and the update would match nothing. So the queued delete excludes this page's ids with `b NOT IN (...)`, binding each program's `id` as an argument. These rows are then kept and updated in place. The surviving-ids `where` clause stays combined as before. I need to check what happens when `programList` is empty, because the placeholder list would then be empty too. A test should show that a failed sync keeps the old cache. It should also show that first-page programs end with updated values, that stale programs are removed, and that programs protected by `where` remain.